Generated data binding classes across the app read the root view's context through the protected mRoot field and gate content-description calls on the static ViewDataBinding.SDK_INT field. This ties every binding to internal fields of the data binding base class, which is fragile when the library changes or hides them. All bindings, including the video item binding, should reach the root view and the build SDK level only through the base class's public accessors. Click handling, text, colours and accessibility text must behave exactly as they do now.

In the video item binding, the click handler and executeBindings read mRoot.getContext() in several places. This happens when opening the video with a bundle holding video_id and video_title, when checking hasContrastForTheme, when resolving the colorOnSurfaceLight or colorOnPrimaryMedium duration colour, and when formatting the accessibility_video_item string. The content description on root is set only when ViewDataBinding.SDK_INT is at least 4. Both of these are direct field accesses into the library base class. I want to stop depending on them, because a library update that makes them private or removes them would break the build of every binding at once.

I'll replace each mRoot read with getRoot() and the SDK_INT check with getBuildSdkInt(), and keep the thresholds exactly as they are. That is 4 here and in the card, tag and player bindings, and 21 for setImageTintList in the favourite button. I'm not going to cache the context in a local or use Build.VERSION.SDK_INT directly. Going through the accessors keeps the generated shape and the library's own notion of the SDK level. Calling getRoot() repeatedly should return the same view as mRoot, so the behaviour ought not to change, though I still need to confirm that the accessor isn't overridden anywhere.

The same substitution runs through the card, tag list, player, favourite button and team goal stats bindings, and probably through others. I'll search for any remaining mRoot or SDK_INT uses so none are missed. A test should bind a video with and without contrast and check that the text colours and content description are unchanged. It should also check that a null slot leaves them null and 0 and that tapping with no slot does nothing.